GameDetailTrade declares its eleven string fields and then uses a separate secondary constructor that assigns each one again. That is repetitive and hard to keep in step when fields change. It also does not match the other reactive model classes in the package that are being reworked the same way. I want the class rewritten in the compact style, with each field initialized directly from a constructor parameter. It must keep the same argument order, the same JSON non-null markings and the same reactive wrapper behaviour.

Right now GameDetailTrade extends UTSReactiveObject with no primary constructor. It declares open vars from id through sellType, each marked @JsonNotNull. A secondary constructor takes all eleven strings in order and assigns them with this.x = x. That constructor does not call super() explicitly, unlike some siblings such as GameDetailServer. Every field name appears four times, so a new field can easily get declared but never assigned. I'm moving the parameters into a primary constructor, calling UTSReactiveObject() directly, and initializing each open var from its parameter. The code that builds trades, probably on the game detail page, passes positional arguments. Keeping the exact parameter order means those call sites need no changes. The same conversion is going through GameDetailServer, GameDetailScreenshot, HomeNotice, ServerTimeGroup and BaseAgreementLink, so the model classes stay consistent.

I'm keeping plain parameters rather than `val`/`var` parameters. The fields have to stay open vars so the reactive wrapper can override or intercept them, and each needs its @JsonNotNull annotation. The documented __v_create wrapper and the rest of the class body stay as they are. A test should build a GameDetailTrade with distinct values for every argument and check each property, so a swapped assignment would show up. It should also check that a write through the reactive wrapper still lands on the raw instance, and that JSON decoding still treats all fields as non-null.